The C-services (Patient, Study, Series, Image) database helper should answer find and retrieve requests by reusing the IFLR database query. That query already builds its SQL from the same patient, study, series and image tree. Today this reuse fails because the IFLR query's connection setter, its table readers, and its find and retrieve operations are visible only inside their own package. Code in another package cannot hand the query a connection, extend it, or call it. The wanted outcome is that other service packages can use this query directly, so the SQL and result-filling logic are not duplicated.

In IFLR_DBQuery, setConnection, getPatientInfo, getSeriesInfo, getStudyInfo, getDicomImageInfo, find and retrieve have no access modifier, so they are package-private. find turns the request query model into SQL through generateSQLQuery, prepares it on objcon and fills the result model. retrieve does the same but collects matching file paths into an ISingleCollection<String>. All of this works for callers in the IFLR source package. The C-services helper lives in a different package and wants to subclass this class and delegate to super.find and super.retrieve after converting its own query model to an IFLR_QueryModel. Package-private methods cannot be overridden from another package. A subclass method with the same signature would not override them, and super.find would not compile.

I am making these methods public rather than protected. Protected would let a subclass call super.find, but it would not let a separate agent class in another package call setConnection or the get*Info readers on a query instance. Such an agent probably wires up the connection the way the color palette agent does. Another option is to copy the SQL generation and result mapping into the new helper. That would duplicate a large body of query logic that has to stay in step with the IFLR one. Moving the helper into the IFLR package would mix the two services. Widening visibility is the smallest change that allows reuse. generateSQLQuery and the rest of the class keep their current access.

One consequence is that find and retrieve become overridable outside the package. If anything inside IFLR_DBQuery calls find or retrieve on itself, it would now dispatch to a subclass override. I still need to check for such internal calls. Existing callers in the IFLR package are unaffected, because widening access does not break them.

A test should create a subclass in another package, give it a connection through setConnection, and run a request query model against Patient, Study, Series and Image rows. It should pin down that find reports a match and fills the patient tree, and that retrieve returns the expected file paths. A second check should confirm that the IFLR service's own find and retrieve results do not change.